On the coupon list, when loading the next page fails or returns nothing usable, the page number is still counted as advanced. The next pull-up skips a page, and those coupons never show. A failed or empty load-more should retry the same page.

The load-more listener in MCouponListActivity increments pageIndex before it calls getCouponList(). The comment above the listener says a failed load-more is not rolled back. In the callback, onFailure only calls stopLoading(). The success path only fills the adapter (setNewData on page 1, addData otherwise) when its guard condition holds. If the request fails, or the success branch skips adding data, pageIndex stays at the advanced value, so the next attempt asks for the page after it. That gap is the bug.

I could increment only after a successful load. But the request reads pageIndex, so keeping the pre-increment and undoing it on the two non-adding paths is the smallest change. I only roll back when pageIndex > 1, so a failed first load or refresh never drops the index below 1. The listener comment has to change to describe the rollback. An empty last page now leaves the index where it was, so repeated pull-ups re-request that page; whether a no-more-data state elsewhere stops that still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure leaves pageIndex at 1.